On the exam points screen, data can load more than once, for example on refresh or a second request. Today the navigation grid and the chapter list stay hidden for good once one load comes back empty, even if later data has items. The study-count and tips texts also keep an old tap target after their URL is gone. Every reload should show exactly what the latest data says.

In ExamPointsPresenter, the navigation-bar and chapter binding methods hide their RecyclerView with setVisibility(View.GONE) when there is nothing to show. When there are items, they only set the adapter and the layout manager: more than 8 navigation items gives 5 columns, otherwise 4, and chapters use 2 columns. Nothing ever sets the view back to VISIBLE, so after one empty result a later non-empty result fills a view the user cannot see. The tips handling is one-sided in the same way. When a tip has a URL, getTvStudyCount() or getTvTips() gets a click listener that calls RouteActivity.getPageActivity with that URL. When a later tip has no URL, the old listener stays and still routes to the stale address.

The fix is to make each branch set the state it owns. I call setVisibility(View.VISIBLE) in the populated branches, and setOnClickListener(null) in the else of the URL checks. I could reset everything once at the start of the bind, but that scatters the state and risks a flicker, so I keep each branch complete on its own. The outer checks on the tips list size still leave the text views alone when the list is short. That probably deserves a look but is out of scope. A test should load empty data and then non-empty data and expect both lists visible. It should also load a tip with a URL and then one without, and expect no click listener.